The table generator still talks about "offsets": its header comment, its local variable and the name of its input file. The int array that GameCanvas.loadDataBlob fills is referred to as dataValues elsewhere in the code's comments, and the numbers are general per-type values rather than offsets. The tool should use that same name in its documentation and input file so readers can follow it without guessing. The output format must stay exactly the same.

Today MakeTable reads data/table/blob.txt and data/table/offsets.txt. It writes src/main/resources/a as an int size, then the blob bytes (each checked to be within byte range), then an int count, then the ints. The header comment says the ints become GameCanvas.offsets. Comments in Panel and GameScreen now refer to GameCanvas.dataValues, for example strings[dataValues[38 + k]] and dataValues[72], so "offsets" is probably a stale name for that field. I still need to confirm what the field is actually called in GameCanvas. The content is not offsets either: Panel uses it for a per-type number.

I will rename the local list to values, point the read at data/table/dataValues.txt, and update the doc comment and the printed summary. Only names change. The write order, the byte-range check and the "index value" parsing with its strict 0, 1, 2 ordering stay as they are. The input file has to be renamed at the same time. If it is not, read fails on the missing path rather than falling back to an empty list. I also need to check for any other scripts or docs that mention offsets.txt. The test that matters is to run the tool from the repository root and confirm that the regenerated resource is byte-for-byte identical to the current one. The counts it prints should also match.